Every item the contents database returns shows the placeholder published date 20291231, even when the stored row has a real date. Download request records also report the wrong downloaded size, so progress and resume figures are off. Both come from how rows are read back in the contents database class. Please make the read paths return the published date that is actually stored, falling back to the placeholder only when the column is truly absent. Download request reads should return the stored download size. Screens and sorting depend on both values.

Each reader in this class pulls a row out of the cursor by fixed position. Then it looks up the published date by name with cur.getColumnIndex("published-date"). When that returns a non-negative index, the value is used. Otherwise publishedDate is set to the literal "20291231". The same block appears in every read path: the file list queries, getFileInfoDetail, the zone download list methods, the download request readers and a few others. They all share the same lookup string.

The date problem is a name mismatch. The name passed to getColumnIndex is hyphenated. A hyphen is not valid in an unquoted SQLite identifier, so the stored column is almost certainly named published_date. Where the column is declared still needs a check, but the symptom fits. getColumnIndex returns -1 for the hyphenated name, the else branch always runs, and every record gets the fallback date. The fix is to look up "published_date" everywhere. I keep the >= 0 guard and the "20291231" fallback exactly as they are, because older databases that never got the column still need a value. I considered switching to a fixed position like the other fields. I am not doing that, because the column's position likely differs between tables and schema versions. A name lookup survives that, which is presumably why it was written this way. The comment above the first occurrence repeats the wrong name, so I correct it too.

The download size problem sits in the download_req_info readers. These read downloadMsg at 49, downloadTime at 50, skip 51, then read downloadSize at 52 and alertPlay at 53. The comment there even records that position 51 is not read. From the symptom, 51 is where the download size lives and 52 holds something else, so downloadSize should read position 51. I change this in every reader that has this layout, not just the one with the comment. It is copied in at least four places, and fixing only one would leave the others inconsistent. The stale comment goes away. Positions 53 through 59 stay as they are; I am not touching alertPlay, alertPlayMsg or authTime.

Before settling on 51, I want to confirm the column order in the download_req_info table definition, and whatever join feeds these cursors, to be sure 51 is the size column. If a join shifted columns, every other fixed index would be suspect too. The neighbouring reads look correct, though, so I expect this to be a single wrong index.

One edge case is a database where published_date exists but is NULL. getString then returns null rather than the fallback, which is the same behaviour the code would have had if the name had matched. I leave that alone. The new download item listener reports downloadSize and fileSize through onUpdateProgress. Any code that builds progress from these records will probably start showing different numbers once the size is right. That is intended, but worth checking on screen.

Tests should insert a row with a known published_date and confirm each reader returns that date, not "20291231". Another should run against a table without the column and confirm the fallback still appears. For download requests, insert a row with distinct values in the size column and its neighbours. Then assert downloadSize matches the stored size and that alertPlay at 53 is unchanged.